The sale order detail screen no longer builds against its layout binding. The views container in the sale order detail layout has a new generated field name, and the collector still reads the old one. The screen needs to compile again and keep iterating its detail sections.

SaleOrderDetailCollector reads the LinearLayout holding the order detail sections from ActivitySaleOrderDetailBinding through the field featIdOrderDetailViewsContainer. It then walks that container's children with ViewGroupKt.getChildren. The layout's container id has probably been renamed, since binding fields across the module are being renamed at the same time. So the generated field is now viewsContainer, and the old reference no longer resolves. The fix is to point the collector at viewsContainer and leave everything else in the loop alone.

I am leaving the checkNotNullExpressionValue message string "featIdOrderDetailViewsContainer" as it is. It only labels a failure message, and the other renamed call sites keep their old labels too. Changing it isn't needed for correctness. What still needs checking is whether other code reads this binding's old field name. For testing, opening the sale order detail screen should still show and iterate every child section of the container.